NetworkMgr posts its network-state updates through an unclearly named event bus entry point, c_2.d().a(...) from f.b.a. It also imports StringUtils, Logger and NamedThread from old lib.kit packages. The rest of the codebase is moving to the standard greenrobot EventBus and to the consolidated utility packages. NetworkMgr should publish its PhoneEventBusMsg(131840, networkConfig) notifications through the same event bus that subscribers elsewhere now use, and it should resolve its utilities from the new locations. Otherwise network changes may never reach listeners, and the class may fail to build.

NetworkMgr tracks the cellular and wifi networks in networkConfig. On cellular availability it stores the network and posts a PhoneEventBusMsg with code 131840 at once. On wifi availability it starts a NamedThread that probes reachability with retryNetworkLink, sets isInternetWifi, and then posts the same message. On loss it clears the relevant field, posts the message, and resets curBindNetwork to NETWORK_TYPE_UNKNOWN if that was the bound type. Every post goes through c_2.d().a(...). That looks like a singleton accessor plus a post call, but the names say nothing about what it is.

The related managers (PhoneStatusMgr, ConfigMgr) and the camera routers are switching to org.greenrobot.eventbus.EventBus.getDefault().post(...). If NetworkMgr keeps the old accessor, its messages may go to a different bus instance than the one subscribers register on. So I replace each of the four call sites one for one. I could wrap posting in a local helper, but the sibling files use the direct call, and matching them keeps the codebase consistent. The message codes and payloads stay exactly as they are: 131840 and networkConfig.

The wifi-available post still runs inside the probing thread, so it is delivered on that background thread, as before. Any subscriber that relies on the thread mode needs a look, but that concern already existed. The null check on networkConfig.wifi after probing is unchanged. The imports also need updating: StringUtils to app.util, Logger to lib.base.util, and NamedThread to app.base.util, matching the sibling files. NetworkUtil and HttpHelper stay in lib.kit.common.net.http.client. I should grep the project for any remaining f.b.a.c_2 usages and confirm that subscribers register with EventBus.getDefault().

A test should register a subscriber on EventBus.getDefault() and check four things. It should receive a 131840 message when cellular becomes available or is lost. After a wifi loss, it should receive a message with isInternetWifi false. After a wifi availability probe finishes, it should receive a message whose isInternetWifi reflects both the probe result and whether wifi is still present.